The serializer code for stop properties is hard to read. Its map and JSON-object loops name their lambda parameters `t` and `u`, so a reader has to keep checking whether a value is a key, a zone list, or a JSON element. One inner lambda is named `json`, which shadows the object being iterated, and a nearby zones reader calls `jsonArray` on something it has already checked is an array. I want the names to say what they hold and the redundant conversion gone, with the JSON read and written exactly as it is today.

`Properties` has a custom serializer. On the way out it writes each `stopTariffZones` entry as its own key, "STOP_TARIFF_ZONES:" plus the zone key, with a string array as the value. Extra entries in `value.map` go out as either a string or an array of strings, and anything that is neither makes the casts throw. On the way in it walks the JSON object and dispatches on the key name. Known keys fill typed fields. Keys starting with STOP_TARIFF_ZONES are split into a zone key and a list. Everything else goes into `map`, and objects are logged and dropped. All of these loops use `t` and `u` as the destructured pair, and in the deserializer `u` carries a dozen meanings across the `when` branches. That is the whole problem: nothing is wrong with the behaviour, but it is hard to check the code against the comments that describe it.

I'll give each loop names that fit its contents. For the tariff zones in serialize I'll use `zoneKey` and `zones`. For the extra map I can't use `value` for the entry, because `value` is already the serializer parameter holding the `Properties`, so I'll use `key` and `entry`. In deserialize the outer pair becomes `name` and `element`. `key` is ruled out there because the STOP_TARIFF_ZONES branch already declares `val key = name.removePrefix(...)`, and reusing it would shadow or clash. Inside the extra-keys branch, the `takeIf` lambda currently names its argument `json`, which hides the outer `json` object being iterated. I'll rename it to `array`. The nested `it` inside the `let` stays as it is. It's awkward, but it isn't misleading.

Renaming is the right scope here, not restructuring. The `when` dispatch could be turned into a table of handlers, or the tariff-zone and extra-map handling pulled into helpers. That would move code around and make it harder to confirm nothing changed. Keeping every expression in place and only swapping identifiers keeps the review mechanical.

The same habit shows up elsewhere. `EFARequestGenerator` appends `trITMOTvalue`, `trITArrMOTvalue` and `trITDepMOTvalue` entries with `t, u`, and `key, value` reads better there. That `value` doesn't collide with anything in that function still needs a quick look. In `ZonesSerializer` the inner branch already sits under `if(it is JsonArray)`, so smart casting makes `it.jsonArray` redundant. Calling `map` directly does the same thing, and the `jsonArray` import can then be dropped. The comment there still holds: a JSON null inside an inner array is read by content, not skipped.

The edge cases are mostly about not changing anything by accident. The string-template keys must keep producing the same names, such as "STOP_TARIFF_ZONES:$zoneKey" and "trITMOTvalue$key". The log message for unexpected objects must keep interpolating the key, now `name`. Every branch that read `u` must now read `element`, including the `when` subjects. A missed branch there would probably still compile against some other `u` only if one existed, so the compiler should catch most slips.

Existing serializer tests should pass untouched. If they don't already, they should pin down a few things. A round trip of `stopTariffZones` through "STOP_TARIFF_ZONES:a" should come back as key "a". Extra map entries should round-trip as both a string and a string list. An extra array containing a null item should be dropped. STOP_MEANS_LIST should be accepted both as an array and as a comma-joined string like "1,5". `ZonesSerializer` should still read nested arrays and single primitives. The request generator's MOT parameters should still appear as "trITMOTvalue" plus the map key.